In the events list, tapping one of the three odds buttons (outcomes 1, 2 and 3) always leaves it highlighted. Tapping it a second time does unpick the odd, but the button still looks picked, so the screen no longer matches what the user has chosen. A tapped-again button should go back to its normal look. Also, an event with no eventDate should simply show no day and time, instead of going through a parse of an empty string.

Today each odds label's debounced click handler loops over event.oddList. For the odd with the matching outCome it calls listener with !it.isSelected. Then, inside the same loop but outside the if, it calls applySelectedStyle on the label for every odd in the list. So the label is styled as selected whatever the toggle did, and there is no path back to the default look. I will compute the new state once, before calling listener, so I don't depend on whether the listener flips isSelected itself. I'll pass that value on and pick applySelectedStyle or applyDefaultStyle from it, all inside the matching branch. Moving the style call into the branch also stops the redundant restyling for odds that don't match. The same fix goes into labelEight, labelSeven and labelNine. I could restyle from the odd's isSelected after the listener returns, but that assumes the listener updates the odd in place, which still needs a look.

For the date, df.parse(event.eventDate ?: "") feeds an empty string to SimpleDateFormat.parse when eventDate is null, and that probably throws rather than returning null. Parsing only when eventDate is present lets the existing date?.let path handle the missing case. A test should tap a label, check the picked colour, wait past the 500 ms debounce, and tap again. It should then assert that no odd is selected and that the label shows the default text colour again.